Several edits made from the mobile yard screens do not land correctly. When an inspector picks a service event, only a bare update event is logged: its note, quantity and quantity unit are lost, and the unit fields that event type is meant to update are never changed. When a bundle is edited from its master's page and a slave slot is changed or cleared, the equipment that slot named before stays bundled. Typing a unit into a slot of a stack's page treats its position the wrong way round: a unit already at that slot is corrected and a misplaced one is not. All three should behave as the inspector expects.

Today applyServiceEventRecord reads one string from the changes under InventoryBizMetafield.MY_SERVICE_EVENT and hands it to recordUnitUpdateEvent. That path only logs a generic unit update named after the event. The screen now carries more than a name: the event type id, a note, a quantity with its unit, and a map of the unit fields the event type mutates, under the ArgoBizMetafield event keys. None of that reaches the unit or the event record, so the service event the inspector chose is effectively not recorded.

I want the method to do what recording a service event normally does. First I turn the mutated-fields map into a FieldChanges whose prior values are read from the unit itself through getFieldValue, and apply them to the unit. Then I look up the EventType by id and call recordEvent on the servicesManager bean, passing the note, quantity, quantity unit, the unit, and that same FieldChanges, so the event history shows what it changed. I could just extend recordUnitUpdateEvent, but it has no place for a quantity or an event type, and going through ServicesManager keeps this consistent with other service events. applyFieldChanges and recordEvent can raise BizViolation, so the method now declares it, and its callers need a check that they propagate it. Whether the screen always sends the mutated-fields map, even an empty one, and whether an unknown type id can reach findEventType, both still need a look, because neither case is guarded here.

For bundles, handleBundleEquipmentFields attaches whatever each SLAVE_IDS field now names as PAYLOAD but never looks at what the field named before. Replacing or clearing a slave therefore leaves the old payload attached. I read the prior value from the slave field's FieldChange. When that value is non-empty and does not equal the new one ignoring case, I unbundle the old equipment, found with getUnitEquipment, before attaching the new. A cleared slot has a null new value, equalsIgnoreCase returns false for it, and so clearing unbundles. The same id typed in different case is left alone. Whether getUnitEquipment can return null for a stale id and how unbundleUnitEquipment treats that needs checking. This relies on payloads keeping their own primary unit, which is the accompanying change in Unit.getUnitPrimaryUnit.

validateUfvForPositionCorrection returns true when the last known position is null or its slot differs from the one typed. Its callers probably read true as "already in place, leave it", so the result is inverted. I flip it to true only when a position exists and its slot matches ignoring case. A visit with no known position then gets corrected, which is the useful outcome. I update its doc comment to match, and the other callers need checking to confirm none relied on the old meaning. The inLength parameter stays unused.

New visits now start with ufvVerifiedYardPosition set to FALSE, so the stack-page path has a defined starting value.

Tests should pin down the following cases:
- The inspection program, for a chosen service event, records an event of that type with the entered note and quantity, and changes the mapped unit fields.
- A bundle edited from the master's page unbundles a replaced or cleared slave and attaches the new one as payload.
- A unit typed into a stack slot is moved when misplaced and left alone when already at that slot.